The settings menu still calls chart and data-provider methods that other callers have moved away from, covering the per-column POC color items and the "Session start settings" item. It should use the same chart and provider calls as the rest of the code, so these menu items keep building and working.

Right now the "POC" branch walks the columns from chart.getColumnsSettings(). For each column with isShowPoc() it builds an IndicatorColorInterface whose color setter calls column.setPocColor and then chart.getTradingPanel().refresh(). createSessionStartItem calls dataProvider.showDialog with a DialogRequest carrying instrumentAlias and a null callback. Other callers are switching to chart.getGlPanel() and provider.setContext(new DialogRequest(...)). ColumnResetDialog, VwapPanel, Utils and the trading-pair code all do this. So this file probably no longer lines up with the chart and provider it talks to.

I'll make the same swaps and nothing more. The columns come from getSettings().getColumns(). The repaint after a POC color edit goes through getGlPanel().repaint(). The session start request goes through setContext with the same DialogRequest. What stays the same: one item per column that shows POC, nothing added when no column shows it, and listener registration still a no-op. A test should check that editing a POC color updates that column and repaints the panel. It should also check that the session start item sends a request for instrumentAlias with a null callback.